When the cooperation board reloads because the user comes back to the tab (not on first entry) and no search is active, the filtered list is fetched without the page index going back to 1. It probably fetches whatever page the user last scrolled to. Coming back should load page 1, just like a pull-to-refresh does.

There are two places that reload the board, and they disagree. The pull-to-refresh listener sets mIndex to 1 before either branch, so both the search call and queryCooperList start from page 1. The reload on returning to the tab, inside the !firstEnter check, resets mIndex only in the search branch. Its plain-list branch calls queryCooperList with whatever mIndex was left by paging. queryCooperList probably reads mIndex, though I still need to check that. If it does, coming back after loading more pages requests a later page while mLoadType says load_first. The nearby comment already says this path should act as a pull does.

Instead of adding one more mIndex = 1 line, I'll move "reset to page 1, then run the search or the filtered list" into a single helper that both paths call. That way the two paths cannot drift apart again. Each caller still sets its own mLoadType, and the extra mLoadType assignment in the refresh listener goes away. A test should scroll a few pages, leave and return to the tab with no search key, and check that page 1 is requested. It should also check that the search path and pull-to-refresh still request page 1.